Accounts whose position is "시험" (tester) currently log in as ordinary users and land on the normal home screen. Testers need their own user type so that the main screen shows them the tester attendance check ("테스트출석체크") and opens the tester check screen.

During login, loginActivity maps the position string to Xidstory_main.userType. "직원" gives 0, "교수" gives 2, and every other position falls through to 1. A "시험" account therefore becomes indistinguishable from a regular user, and nothing downstream can route it differently. The fix is to add one more branch to the chained ternary: "시험" maps to 9 before the default of 1. I pick 9 so it stays clear of the existing 0/1/2 values and any others that might be added later. The existing mappings stay exactly as they are, and unknown positions still default to 1.

The main screen's badge button setup probably needs to handle userType 9. It should label the first badge "테스트출석체크" and launch testchsangstu, and I still need to check how that is wired. A login test should confirm two things. Logging in as the tester account ("test1") yields userType 9. Clicking the first badge starts testchsangstu.